In the city listings screen, running a search and then picking a subcategory from the classify panel does not show that subcategory's list. It keeps showing search-style results instead. Choosing a class should always list that class, whether or not a search ran first.

When a subcategory is tapped, the handler sets class2 from the item's code, collapses linear_mainlist, and puts the name and icon on tv_right. It then resets page to 1 and calls getList(type). The problem is that type is reused as-is. After a search, type probably still holds the search mode, so getList requests search results for the old keyword and ignores the class the user just picked. I still need to check how getList branches on type to be sure.

The fix is to set type to "all" before reloading, since that is the plain class listing. Clearing the search field wouldn't help, because the request is chosen by type. The test should search for 烧烤, wait for 江边烧烤, then tap the 火锅 subcategory and expect the list to show 老码头火锅 again.